In both Logger.Companion.event overloads, the section is normalized with a redundant `section?.let { section }` step before the empty check. It adds noise, hurts readability and probably draws a lint warning. The aim is a simpler expression that behaves exactly the same: null or empty sections still log as "null".

Both event overloads read the section from a nullable entity. They then write `section?.let { section }?.takeIf { it.isNotEmpty() } ?: "null"`. The `let` block ignores its parameter and just returns the same captured `section`, so it adds nothing. If section is null the chain short-circuits either way. If it is non-null, `let` hands back the same value. So `section?.takeIf { it.isNotEmpty() } ?: "null"` is exactly equivalent. I'm dropping the `let` in both overloads so they stay in step, rather than changing only one or restructuring the `var` reassignment.

The cases to keep are a null entity, a null section and an empty section, which must all give "null". A non-empty section must pass through unchanged. Page handling is untouched. A small test could call each overload with those four inputs and check the logged section value. Other files in this change probably have similar cleanups, but they don't affect this logic.